The paging code in the evaluation list screen drives its list adapter through opaque one-letter calls like a(...), m() and n(). You can't tell which call replaces the list, which appends, and which ends or completes a load-more. I want these calls to say what they do, and the paging behaviour must stay exactly the same. Other list screens that share the pattern should read the same way.

Today the load handler replaces the data with a(evaluateList) when loadType is 1. On an empty first page it then calls m() and n() and returns early. On later pages it appends with a((Collection<...>) evaluateList) followed by n(), but only when pageCount is above 0. Finally it calls m() if pageCount is below pageSize and n() otherwise. The only thing separating the replace call from the append call is a cast that picks the Collection overload, which is easy to get wrong. I read m() as ending load-more and n() as completing it. I'll check that against the adapter before relying on it.

I'm mapping these calls to the adapter's descriptive methods: setNewData for the replace, addData for the append, loadMoreEnd for m() and loadMoreComplete for n(). I keep the cast on addData so the Collection overload is still the one chosen. The control flow stays as it is, including the early return on an empty first page and the rule that a short page is the last one. The other list activities using the same adapter family get the same renaming, and q() becomes getData(). A test should check that first-page replace, load-more append, and the end/complete state at pageSize and at pageSize minus one all match how things behave now.